The tab indicator widgets, SimpleViewPagerIndicator among them, still look up their colours, drawables and view ids through the SDK's ResourceIds holder, and they convert dp with SdkDeviceUtils. Other widgets in the app already read resources from the app's own R class and use DeviceInfoUtils for dp conversion. Each indicator should resolve its resources and helpers the same way as the rest of the app. The goal is consistency, and removing their dependence on the older SDK holders. What each indicator draws and how it behaves must not change.

SimpleViewPagerIndicator builds a row of tabs. Each tab is a RelativeLayout holding a title TextView and a count badge. A Paint draws the indicator bar and another draws a divider line. Its colour fields are filled in field initialisers. The indicator colour, the normal and selected text colours, the badge number colours and the divider colour all come from getResources().getColor(ResourceIds.ColorIds...). The title gets a fixed id from ResourceIds.ViewIds so the badge can be placed RIGHT_OF it. The red-dot and count-badge backgrounds come from ResourceIds.DrawableIds. The constructor sets the indicator stroke width with SdkDeviceUtils.dpToPx(4).

The need is alignment rather than a fault in behaviour. Other indicators in this family are being moved the same way: GrayRoundViewPagerIndicator, WeldaDexViewPagerIndicator and MedalPagerIndicator. MedalPagerIndicator already imports DeviceInfoUtils. So the target is to read colours as R.color.*, drawables as R.drawable.*, ids as R.id.*, all from com.brivivia.android.R, and to use DeviceInfoUtils.dpToPx. Keeping SimpleViewPagerIndicator on the old holders would leave it as the odd one out. It would also keep the dependency on ResourceIds and SdkDeviceUtils alive after its siblings have dropped it.

I could leave ResourceIds in place as a forwarding layer, but that would only hide the indirection. The resource names stay exactly the same, so the mapping is mechanical. The colours are tab_indicator, tab_text_normal, tab_text_selected, tab_divider and tab_num_text. The drawables are red_dot_bg and num_badge_bg. The id is tv_tab_title. Every one of these must exist under com.brivivia.android.R. That still needs checking in the app's resource files, particularly tv_tab_title, which has to be declared as an id resource. If any name is missing, the build fails at compile time rather than at runtime, which is acceptable.

The badge colour in the selection update method also uses tab_num_text when hasRedNumBackground is set, so that reference moves too. Otherwise the setup code and the update code would read the colour from different places. The private dpToPx calls used for badge sizes and margins belong to the class itself, so they stay as they are. Only the stroke width call goes through the utility, and it switches to DeviceInfoUtils.dpToPx. I should confirm that DeviceInfoUtils.dpToPx has the same signature and rounding as SdkDeviceUtils.dpToPx, so the bar stays 4dp thick.

Colours are still read in field initialisers, before the constructor body applies indicatorPaint and linePaint. That ordering does not change. The shared title id also stays safe: each badge's RIGHT_OF rule resolves inside its own RelativeLayout, as the comment notes, so switching the id source does not change that.

Once all the indicators are moved, I should search for any remaining references to ResourceIds and SdkDeviceUtils in files outside this group. A test, ideally an instrumented one inflating the view, should check several things. The default colour fields must equal the corresponding R.color values. The red-dot and red-background branches must set the expected drawable. Selecting a tab must still bold the title and apply colorNumSelected or colorNumNormal, or tab_num_text when hasRedNumBackground is true. The indicator paint's stroke width must equal 4dp converted for the device.